In the coroutine that saves an access token, the names hide what the values are. The field `key` is really the relay address the token is saved under. The constructor parameters are called `str` and `listAndCenterActivity`, and the local session is `authSession2`. A reader has to trace the code to learn that the token is stored per address and that the session connects afterwards. I want names that state their meaning, with behaviour left exactly as it is. That keeps this code easy to review alongside the other continuation classes getting the same cleanup.

Today `SaveAccessTokenContinuation` stores two values: a String in the field `key` and the activity. In `invokeSuspend` it gets the `AuthSession` instance and reads `tokenInfo` from the activity's center view model. If the token info or its access token is null, it falls back to an empty string. It then calls `saveAccessToken(this.key, accessToken)` and calls `connect()` when `isConnected()` is false. The comment already says that this String is the relay address. The name `key` makes it look like something derived from the token. `str` and `authSession2` say nothing at all.

I am renaming the field and the matching constructor parameter to `address`, and `listAndCenterActivity` to `activity`, so the constructor assignments read one-to-one. `create` has to pass `this.address` so that recreated continuations carry the same value. The local becomes `session`, and I am changing the two comments to say "address" to match. I could also tidy the unused `lazyInstance` local and `int i = DEFAULT_MODE`, but that goes beyond pure renaming. I am leaving them so the behaviour clearly stays the same.

The field is public, so I still need to check for any outside reads of `.key` on this class. The callers that build it through the constructor are unaffected, because parameter names do not change call sites. The other continuation and adapter classes get the same kind of parameter renames. A test should pin down two things. First, the token is saved under the address passed in, with "" used when there is no token info or the token is null. Second, `connect()` is called only when the session is not already connected.